The 实践阵地 test taps a station tab, then settles the pager with its own 100-iteration loop of looper idling and computeScroll calls. The swipe test in the practice-tabs test settles scrolling differently. That test should settle the same way the swipe test does, through real drawn frames, so both model the screen alike and stay in step.

At the end of the swipe helper, PracticeTabsJobsTest draws frames itself. It makes a Canvas over an ARGB_8888 bitmap the size of the root view, then runs 200 iterations that each idle the main looper 16 ms and draw, so settling pagers and scroll views move as they would on a phone. SubStreetJobsTest does a weaker copy of this after pressing a tab: 100 iterations of idling plus pager.computeScroll(), with no drawing. Two ways of settling can drift apart, and the copy only advances the one pager.

I'll pull the frame loop out of the swipe helper into a package-visible static frames(View root). The swipe helper will call it after ACTION_UP, and SubStreetJobsTest will call it with page.getWindow().getDecorView() in place of its loop. That drops its shadowOf, Looper and Duration imports. Drawing into a real bitmap probably needs native graphics, so SubStreetJobsTest gets @GraphicsMode(NATIVE). Its existing check, that the second page's on-screen rect equals the pager's, should still pass after the frames run.